The recent MUV screen observes its post-refresh work through a generic work-info callback. Its progress indicator should react to that work's state the same way the recent MUB screen does, so the two recent lists show and hide progress consistently.

RecentMuvFragment asks the repository for the work named "recent_muv_post_refresh_work" and observes it with WorkInfoCallback, passing itself, kind 5 and the view model. ViewVisibilityCallback already uses kind 4 to drive RecentPostsFragment's progress bar from the first item of a list. It checks whether that item's state is finished, and a null or empty list changes nothing. I am moving that observer onto WorkInfo, so its non-4 branch now casts the target to RecentMuvFragment and the argument to RecentMuvViewModel. Kind 5 then belongs there. The cheapest fix is to point the fragment at ViewVisibilityCallback with the same arguments, rather than keep a parallel callback that repeats the logic.

Alongside this, ViewVisibilityCallback drops its unrelated interfaces (Callbacks.Callback, SyncRunner.Task2, Events.Listener). Anything that still used it through those needs a look, and so does whatever still references WorkInfoCallback. A test should pin down three things. A null or empty list leaves the progress view alone. An unfinished first item shows progress. A finished one hides it for kind 5.